Imports for RxJava types, schedulers and the event bus helper point at many different package names from one file to the next. The same classes appear under aliases such as d9, e9, o9, pb and app.disposable. This makes the code hard to read and hard to compile consistently. Each of these types should come from one canonical package everywhere.

This file gets Observable from d9 and AndroidSchedulers from e9. It gets Disposable from app.disposable, IoScheduler from o9 and EventBusHelper from pb. Sibling files import the same classes from yet other packages, including streams, reactive, mainthread, bus, events, ioscheduler and app.rx. I will settle on one home for each: io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, schedulers.IoScheduler and eventbus.EventBusHelper. The io.reactivex names are the standard RxJava 2 packages. A few files already use them, together with io.reactivex.internal classes, so aligning on that version probably makes sense.

In this file only the imports change. The usages keep the same simple names. I still need to check that the methods called here, such as timer, mainThread and the io field on IoScheduler, exist on the canonical classes. Other files need more than an import swap, because a few call TimerObservable.timer, which has to become Observable.timer. A full build is the real check, along with a grep that finds no leftover alias imports.